The friend-request sender still uses an opaque callback interface and queue method: it imports n_2.b_2, queues with requestQueue.a, and reports through getCallbacks().addRequest, onError and onSuccess. Related classes such as ContactManager and TagRemover are being moved to the standard Volley types and a clearer task-listener vocabulary. This class should match them, so all network tasks read and behave the same way and are easier to maintain.

FriendRequestSender builds a GsonRequest and sets its response listener to a FriendApplicationCallback typed as n_2.b_2, a name whose meaning is unclear. It registers the request with getCallbacks().addRequest and then hands it to the queue through a method called only a. Its inner task's onPostExecute routes a non-null error to onError and otherwise passes the application to onSuccess. ContactManager, TagRemover and the contact callbacks are moving to com.android.volley's Response.Listener, requestQueue.add, and a listener with onTaskStarted, onTaskFailed and onTaskSucceeded. If this sender keeps the old names, the project ends up with two vocabularies for the same thing.

The fix is a rename with no change in behaviour. I type the callback as Response.Listener and queue with add. Registration still happens before queueing, as the comment says and as ContactManager does, and becomes onTaskStarted. The error and success branches map to onTaskFailed and onTaskSucceeded. FriendApplicationCallback probably still implements n_2.b_2 with a method b, so it needs the same conversion as ContactAddCallback. A test should check that onTaskStarted fires before the request is queued, and that each branch calls exactly one terminal listener method.